The push-token sync builds its application data using argument names that no longer match the renamed parameters of EngagedSubjectContext.ApplicationData, and this breaks the build. The call needs to line up with the current parameter names, while the values and the push-token sync behaviour stay exactly as they are.

syncPushToken builds an EngagedSubjectContext.ApplicationData with named arguments: applicationId, applicationType, applicationIdentifier, engagedSubjectId, tenantId, sdkVersion, mobileFrameworkAuthenticationSdkVersion, fidoMetadataTag and migrationPlatformVersion. The data class probably now uses the names offeringId, type, androidData, instanceId, assetAlias, identityLibVersion, authnLibVersion, verifierLibVersion and clientId. Named arguments must match the declared parameter names, so this call no longer compiles. The same kind of cleanup runs through nearby code: getter calls become properties, and helper calls become HttpClient extensions. I am keeping named arguments rather than switching to positional ones. The class has many String fields that sit side by side, and positional arguments would let a reorder slip through without any error.

Each value stays in the slot it fills now. offeringId fills both the id and the alias, the three version strings are still "2.0.55", and clientId comes from authProvider. The leading positional null stays first. I still need to check the serialized field names, for example any annotations on the class, so the JSON sent to the server does not change. A test should serialize the request and check each key and value.